The wallet transaction list and the reward history screen find their child views through project-local lookup helpers, ViewFinder and ViewLookup. Those helpers duplicate what the standard AndroidX view-binding library already provides, and their argument order is the reverse of the usual one. The wanted outcome is that these screens use the standard lookup and behave exactly as before. Separately, the wallet adapter should accept any list of transactions, not just an ArrayList.

In TransactionAdapter, onCreateViewHolder inflates item_wallet_transaction and looks up tv_ad_value, tv_amount, tv_source and tv_time one at a time through ViewFinder.findChildView(id, view). It updates missingId before each lookup so that a failure can name the first absent view. Only when all four are found does it cast the root to LinearLayout and build ActivityBinding. I plan to call ViewBindings.findChildViewById<View>(view, id) instead. It takes the root first and the id second, so each call needs its arguments swapped. I keep the nullable TextView? cast and the missingId tracking as they are, so the nesting and the error reporting do not change. RewardHistoryActivity's ViewLookup calls get the same treatment. Each lookup there keeps its `?: missingView(id)` fallback, and the nav_bar lookup still runs only to confirm the view exists.

setTransactions only iterates, sorts and copies its input, so it probably does not need ArrayList and can take List<WalletRecord>. Callers that pass filtered results or read-only lists then no longer have to copy. Any caller that depends on the exact ArrayList type still needs a look, along with the imports. A test should inflate the item layout, check that the holder binds all four TextViews, and check that a layout missing one of them throws with that view's resource name.